Several test classes each carry their own reflective helper that rebuilds the app's Retrofit service held in a Kotlin companion's lazy delegate so it points at the stub backend. The helper should live in one place alongside the other backend test utilities, so the copies stay consistent.

Right now IMChatActivityTest and IMRedPacketTest each define a private reset(companion, delegateName, service), and TestOrgDetail.coreServiceOnTheBackend inlines the same steps for CoreService. Each one reads the companion's lazy delegate field, reaches its "_value" field, and sets it to a service from the repositoryManager of the current Robolectric Application. This is needed because a service made in a test class that ran before the backend started still points at the default address. The copies are the same except for naming, so I'll move the logic into StubBackend as a public static method taking the companion, the delegate field name, and the service class. That way callers keep passing their own companion and field name, with no CoreService-only variant.

StubBackend then needs imports for CBaseUtils, RuntimeEnvironment, and Field. Each test drops its private copy and its now-unused imports. The behaviour stays the same, so the existing tests that use the backend should keep passing. One caveat: the method depends on the lazy delegate having a "_value" field, which probably ties it to how the Kotlin lazy is implemented.